The configuration job tests find RecyclerView rows in two different ways. One reads the first laid-out child. The other steps the host by hand and then asks for the holder at an adapter position. Both depend on extra stepping to get a layout pass, which makes them fragile. Rows should be found the same way every time, by adapter position, so the assertions stay reliable.

Right now `tapRow` calls `host.step()` and then taps `list.findViewHolderForAdapterPosition(position).itemView`. That lookup can return null if the RecyclerView has not laid out yet, which is why the step is there. The delay-editing test does its own `host.step()` and then reads `list.getChildAt(0)`. That is the first child in layout order, not necessarily adapter position 0, so it only lines up because the list is freshly laid out. Using two different lookups for the same thing, each with a hand-placed step, is easy to break.

The file, or probably `JobTestBase`, already seems to provide a `holder(list, position)` helper that returns the view holder at an adapter position. I'll route both the assertion and `tapRow` through it and drop the manual steps. This assumes the helper makes sure layout has happened itself, which I still need to confirm. If it doesn't, removing the steps could give a null holder. The test should still check that the first row reads "After 01 mins 01 secs" after saving, and that tapping that row opens the editor.